Toggling an auto-swap feature with its keybinding and toggling it through the command each build their own chat confirmation. The two paths can drift apart in wording or behaviour. Both should give the same result and the same chat message, kept in one place.

Right now consumeToggleClicks drains each feature's toggle key. For every click it calls AutoSwapConfigStore.toggleFeature itself and then sends its own "autoswap.message.toggled" line through mc.sendChat, using CommonComponents.optionStatus for the on/off part. The command path has its own toggle action, so the message is written out twice. Any change to one copy, such as wording or side effects, won't reach the other. I'd rather have the key path call the command's toggleFeature action directly, by building an AutoSwapCommandActions with a no-op callback. That's simpler than pulling the message formatting into a shared helper that both sides call. The CommonComponents import then goes unused.

The catch is that the action sends chat to the game's player, not to the LocalPlayer passed in. Those are the same object here, so I'll leave a comment saying so. I also need to confirm the action doesn't depend on the empty callback in a way that matters. A test should check that a key press flips the stored flag once per consumed click and produces the same chat line the command does.